The shared cast-start effect used by hero skills (the "/shifang_1.role" animation shown in state 0) is held in a field called `king` and driven by a method also named `king`. The name says nothing about what it does and is confusing across many skill classes. Give it a descriptive name so the skill code reads clearly. Behaviour must stay exactly the same.

Each skill class, such as Skill6, builds a DCharacter from "/shifang_1.role" in its constructor and stores it in `king`. While state is 0, draw() calls `king.drawAnimation(g)` and run() calls `king(x, y)` with a position offset from the hero. The field and method probably both live in SkillFather. In state 3 the resource is removed, `king.removeAllImage()` is called and the field is set to null. Nothing in the name hints that this is the cast or release effect, and having a field and a method with the same name makes the code hard to follow.

I'll rename the field to `castEffect` and the method to `runCastEffect`. It is a pure rename: the arguments, state transitions and cleanup order stay the same. The declarations in SkillFather have to change too, along with every subclass that uses them. That covers Skill6, 7, 8, 9, 10, 15, 24, 25, 26 and probably more, so I'll search the whole project for any stray `king` reference. A compile is the main check. A smoke test should confirm the cast animation still plays in state 0 and is released in state 3.